The XMLBeans interface for the property tax declaration request document no longer resolves against the current compiled schema type system. The document type and the nested element type must load correctly from the updated schema. Otherwise, parsing or creating these documents fails at runtime.

The interface DichiarazioneTassaImmobiliRichiestaDocument gets its SchemaType through the type system loader named "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123". It calls resolveHandle with the handles "dichiarazionetassaimmobilirichiestae2c9doctype" and "dichiarazionetassaimmobilirichiesta33c5elemtype". The schema has changed, probably to add or reshape the year element described in the nested type's javadoc. The regenerated type system therefore gives these types new handle suffixes, and the old handles no longer match. A stale handle probably makes type lookup fail when the class initializes.

I am only updating the two handle strings, to the 143f doctype and the 653b elemtype. The loader name stays the same, so I am not touching the classloader wiring. The other generated sources and the .xsb resources that change with the schema are part of the same update. A test should parse a sample request and create a new instance, checking that both the document type and the element type resolve and that the new element is read correctly.